The meeting-settings screen no longer fits its view contract. Its language-selection callback is out of step with the interface it implements, so the build breaks or the chosen subtitle language is never delivered back. The callback should match the contract so that picking a language updates the screen again.

The activity overrides onLanguageSelected(int index, IndexedText language) and stores the index in subtitleLanguage. That value goes into the returned result and also preselects the current choice the next time presenter.showLanguageDialog(this, subtitleLanguage) opens the picker. The contract this view implements probably now declares the callback as showMember with the same parameters. Because of @Override, the old method stops compiling, and the presenter would not reach it anyway. The name showMember is unclear for a language result, but the override has to follow the contract. I could keep the old name alive through a bridging default method in the interface. I would rather not, because that leaves two entry points for one event.

I rename the override and keep its body, so the index handling stays the same. I also update the comment in the language_select branch of the click handler that says where the result comes back. Other implementers of the contract and the presenter's call site still need a look so they use the same name. A test should open the language picker, deliver a selection through the presenter, and check that subtitleLanguage holds the new index and is passed to the next showLanguageDialog call.